Long-pressing a song in the dated folder-browser fragment (FolderFragment06012017) opens the song manager dialog with an incomplete queue. Only the songs after the pressed one arrive as QListAll and SongsList, so the earlier songs in the folder are lost. The dialog should get every song id in the folder, and the query cursor should not be left open afterwards.

Right now the long-press handler moves cursor1 to the selected row and reads Data and _id there. Then it calls cur(cursor1), which builds a fresh SongsList by looping on moveToNext. That loop starts from wherever the cursor already is, so it skips the selected row and every row before it. Even the existing comments describe the reduced list. cursor1 is also never closed on this path.

I'll make cur rewind with moveToPosition(-1) before the loop. That way any caller gets the full list, and callers don't have to remember to rewind first. Since Data and _id are read before cur runs, moving the cursor costs nothing, so I can close cursor1 right after cur returns. Building the list from position 0 inside the handler would work too, but it leaves the helper misleading. The sibling FolderFragment has the same bug and gets the same fix. A test should long-press a song that isn't first and check that QListAll holds every folder id, not just the ones after it.